The message builder for Google Play Services errors picks between the tablet and phone wording for the "install" text through a helper class with an unclear name, `k.a(resources)`. Readers can't tell what the check means. The tablet-or-phone decision should be easy to read and point at the shared device-properties utility. The messages themselves must not change.

In class `b_2`, two string-building paths work the same way. When the app is installed, they return the "enable" or "update" text. Otherwise they pick `common_google_play_services_install_text_tablet` or `..._phone`, depending on `k.a(resources)`. The name `k.a` from `c.c.a.b.d` gives no hint that it is a tablet test, so anyone reading the branch has to go look it up.

I'll change both call sites to `DeviceProperties.isTablet(resources)` and import `com.google.android.gms.common.util.DeviceProperties` in place of `k`. A comment or a local wrapper would leave the odd dependency in place, so I'd rather point at the named utility directly. Before I do, I still need to confirm that `DeviceProperties.isTablet` exists, takes `Resources`, and gives the same answer as `k.a`. I also need to check whether other code still uses `k` or needs the same change. A test should confirm that tablet-configured resources yield the tablet install text and phone resources the phone text, on both paths.